AnalyticsBuilder has several overlapping ways to start an event. Some callers use `createEvent(eventName, action, screenName)`, others use `createScreenEvent`, and the named-argument calls use different parameter names. On top of that, the builder carries hand-written accessors for fields a Kotlin data class already exposes. The goal is a single creation entry point with consistent parameter naming across all analytics helpers, with no change to the events that are sent.

Today the companion exposes `createEvent(eventName, action, screenName)`, and helpers like SmartApplyEventHelper call it to build events such as "smart_apply_toggle", "tnc_shown" and "smart_apply_response". Other helpers use `createScreenEvent` or call `create` with `componentName`/`eventType`/`source` argument names. I want one factory, `create(eventName, action, screenName)`, so I'm renaming `createEvent` to `create`. Every caller then has to follow: SmartApplyEventHelper, the file picker, login, home, map location and splash helpers, and `createErrorEvent` internally.

In SmartApplyEventHelper the swap is purely mechanical. The arguments and the `screen_name`, `choice_answer` and `count` properties stay exactly as they are. Where HomeScreenEventHelper called `createScreenEvent(screenName, "open")`, I now pass `screenName` explicitly as the third argument. Making `properties`, `sourceScreenName` and `sourceScreenAction` public lets me drop the manual getters and setter. Java callers of the old getter/setter names probably still resolve through the generated accessors, but that needs a check. A test should confirm that the builder from `create` carries the same eventName, action and screenName as before.